After importing a spreadsheet from the import screen, the screen is left empty instead of returning to its start view. The user cannot simply pick another file to import, so after a successful import the screen should go back to its start view.

PanelScreenAction handles the import screen's own actions. Kinds 0 and 1 choose a file. Kind 2 runs SyncAction, which adds the parsed rows as a new project named after the file. The Task handed to SyncAction then sets the header state to EmptyRoute.INSTANCE, and that is what leaves the screen blank. What I want is the start view, whose first action picks a file. RetryRoute.INSTANCE looks like the state the screen starts in, but I still need to confirm that the screen's content maps RetryRoute to the start view and EmptyRoute to nothing.

The fix is to set RetryRoute.INSTANCE in that completion callback and leave SyncAction and its other arguments as they are. I also need to update the class comment so it no longer says the screen is emptied. The failed-file path with kind 1 stays unchanged. A test should run kind 2 on a loaded file, then check that the header state is RetryRoute and that the new project exists.